The room list adapter crashes when a room has no leader nickname and the current user's info, or its data, is missing. Those rows should show a plain "房主" label and not crash. Rows without a head image also sometimes keep an old avatar from a recycled view, when they should show only the default icon.

When `leaderNickName` is empty, the binding falls back to `MyApplication.getUserInfo().data.username` and never checks it. The comment even says this needs `getUserInfo()` and its `data` to be non-null. If either is null, for example before login or after the session is cleared, the row throws a NullPointerException. I'll guard the fallback with null checks on both, and in that case set just "房主" with no name. I'm not changing `MyApplication` or making `getUserInfo()` return a non-null default, because other callers may depend on its current behavior; those would still need a look.

There is a second problem in the same method. When `head` is empty, the code only sets a background resource, so a recycled `head_image` keeps the image drawable from its last binding on top of the default icon. I'll clear the drawable with `setImageDrawable(null)` before setting the background. Tests should cover three cases: an empty nickname with null user info, an empty nickname with null `data`, and a recycled row that goes from having a head URL to having none.